The AI Assistant plugin does not wire up its chat at startup. The chat tab entities are not registered. The chat entrypoint is not installed. The editor actions (explain selected code, ask about code, find errors, generate unit tests, project in Docker) and the chat's own slash-command action are not contributed. As a result, users cannot open or drive AI chats from Fleet. The plugin's setup should make all of these available whenever the plugin loads.

Today the plugin setup in `AiAssistantPlugin` registers the connection-error banner, file-type reporting and provided-document caching. It also registers the auth error dialog renderer and a worker that registers the embeddings search action. Nothing registers `AiAssistantTabEntity` or the shared tab entity registrar. Without them the chat tab entities are probably unknown to the database, so the chat event loop that iterates `AiAssistantTabEntity.each()` has nothing to act on. The entrypoint and the actions also never reach the action system. The new `chatCommandAction` reads the chat tab and command from `AiDataKeys`. It opens a fresh chat for `NewChatTab` and `NewProjectTemplateTab`, and, when a window is found, sends every other command to the tab's `sendChannel` if it has one. It only works if it is registered somewhere.

I'll do all of this in the plugin's contribution block. Entity registration goes first, then `aiChatEntrypoint(pluginScope)`, then a single `registerActions` block holding the six actions, each built with `pluginScope`. That way their coroutines outlive any single action invocation. Keeping everything in one place, rather than letting each feature register itself, makes the plugin's surface easy to audit. I still need to check that no other module already registers these entities or actions, because duplicate registrations could conflict. A test should confirm that after plugin load each action id resolves and that a chat command sent through the action reaches the tab's channel.